When a player logs in, the Login message the SDK bridge sends to the Unity game has a user id and an auth token, but nothing the game server can use to check that the token is recent and really came from our login. It should also carry an `auth_checksum` (a hex digest) and an `auth_timestamp`, so the backend can verify the login.

Today a successful login, for example "Play as guest", sends `SdkObject.OnSdkMessage(Login;{...})` with `user_id` and `auth_token`, and nothing else the server can use to check it. I want two more string fields in that JSON. `auth_timestamp` holds the login time as digits. `auth_checksum` is a 64-character lowercase hex digest, probably SHA-256, built over the login data. Both must come out as quoted strings, because the Unity side reads them out of the same payload as the existing fields. The Login JSON builder, and perhaps what gets kept from the gateway response, need to change to carry them. The test should check their form with a regex, not exact values, since the timestamp changes every run.

The checksum probably depends on the client id. So I no longer want the init-refusal case to rely on an empty string, which the bridge might now reject or handle on its own path. A mistyped id like "jx2mobile-typo" is better. It still gets the gateway's refusal, which means `IGameInitListener.onError` and status 0. It also tests the realistic failure, where a wrong id is actually sent.